Removing a device sends no analytics event, so deletions never show up in our usage data. When a user deletes a device, the removal flow should record a delete-device analytics event at the point where it currently calls the autofill helper's device-removed hook.

Right now `DeviceRemoveFeature` subscribes to the removal request and then immediately calls `AutofillHelper.onDeviceRemoved(device)`. The existing comment says this runs as soon as the request is subscribed, not when it completes. So it fires even if the removal later fails, and `device` may be null. The need is to record a delete-device event from the analytics package instead. I'm replacing that call and its import with a call to `AnalyticsTracker` from `analytics`. Note this is not the Wi-Fi switch tracker in `app.analytics4`, which only covers toggle, brightness and preset events.

I keep the call in the same spot, so the event means "removal requested", not "removal succeeded". The tracker method has to accept a possibly null device without throwing. I still need to check whether anything depended on the autofill hook being called on removal, and if so, move that call somewhere else. A test should pin down that one removal request logs exactly one delete event, including when `device` is null, and that the autofill hook is no longer called.